When a response's body has no declared length, the network interceptor pulls the entire body into memory just to measure its size. Large downloads or endless streams are then held in memory instead of reaching the caller as they arrive. Responses should stream normally, even if their payload size goes unrecorded.

Right now, when `body.contentLength()` returns a negative value, the interceptor takes `body.source()`, calls `request(Long.MAX_VALUE)` and uses the buffer size as the payload length. The bytes stay in the buffer, so the caller can still read the body. But it has to wait for the full download first, and a very large or never-ending stream grows memory without limit. The root issue is that a metric is computed by reading the body eagerly. I could cap the read at some byte limit, but that still delays delivery and would record a misleading truncated size. The simpler choice is to record the payload size only when `contentLength >= 0L` and leave it unset otherwise, so the body is never touched here.

Zero is a real length and must still be recorded. The content type is still set in both cases. Anything downstream that expects the payload size to always be present probably needs a look, since it can now be missing. A test should use a chunked or unknown-length body and check two things: the caller still streams it, and the payload size stays unset. It should also check that a known length is still reported.